The 蜗牛宝佣金 (WoNiu commission) history screen no longer builds against the current project. It imports BasePresenter and BaseView from a package the shared base classes no longer live in. It refers to view-binding fields that don't match its layout. It also calls the refresh layout, its header and footer, EventBus and the RxJava chain through short single-letter method names that those libraries don't offer. The screen should compile again and keep its behaviour: pull-to-refresh and load-more of the history list, back navigation, the title, and a refresh plus event broadcast after a successful edit.

Today the activity wires itself to BasePresenter and BaseView from lib.common.core.ui.mvp. The sibling activities I am touching, VerbalTrickStoreActivity, DistributionListActivity and WaitFollowClientActivity, all move to app.planner.core.ui.base, so the shared base types probably live there now. The binding accessors refreshLayoutHistory, rvHistory, includeToolbar.tvToolbarTitle and includeToolbar.ivBack don't line up with the generated binding. The layout still needs a look, but it probably exposes xRefreshView, xRecyclerView and a toolbar include with subtitleView and firstIcon. The rest of the file calls methods such as n(), a(true), s(...), r(...), m(Schedulers.a()), g, d and a. Their meaning is unclear from the names alone, and they don't match the public API of SmartRefreshLayout, EventBus or RxJava 2.

The fix is to say what each call means in the libraries' own vocabulary. In the activity-result callback, n() on the refresh layout becomes autoRefresh(), and EventBus.c().l(MessageEvent(174)) becomes EventBus.getDefault().post(MessageEvent(174)). On MaterialHeader, s(...) becomes setColorSchemeResources with the same three colour resources. On BallPulseFooter, r(...) becomes setAnimatingColor. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `as`(RxLifecycleUtil.bindLifecycle(this)) and subscribe(...), with the existing BaseObserver unchanged. The arguments, the page size of 50 and the observer callbacks stay as they are.

The one translation I can't read off mechanically is a(true) on the refresh layout. Across the sibling files the same short call maps to setEnableRefresh in some places and setEnableAutoLoadMore in others. Here the refresh listener just above it calls requestHistory(), and the intent is clearly to allow pulling down. So I use setEnableRefresh(true), but I want to confirm that load-more still works as before. I don't want to wrap the old short names in extension functions to keep them compiling. That would hide real behaviour behind meaningless names and drift further from the libraries.

Beyond this file, the XML layout has to actually provide xRefreshView, xRecyclerView and a toolbar include whose binding has subtitleView and firstIcon. If the names differ, I fix them to whatever the generated binding really has rather than guess. getLoadingView and mRefreshLayout must point at the same view. rvHistory keeps its LinearLayoutManager and MyItemDecoration. The lateinit intentLauncher is still assigned during initView. The existing comment warns that launchModifyActivity must not run before that assignment, and nothing here changes that ordering.

A test or manual check should pin down several things. The screen opens with the title text 蜗牛宝佣金, and the first icon closes it. Pulling down resets paging and calls woNiuCommissionHistory. Loading more advances pageIndex. Returning from the modify screen with RESULT_OK triggers an automatic refresh and posts exactly one MessageEvent with code 174. Any other result code does neither. The network call should subscribe off the main thread, deliver on the main thread, and be disposed with the activity's lifecycle. A failure should still show the server_error toast.